Two people can sit on the village bench, but nothing says where along it each one goes. Grandpa and grandma need fixed, distinct places on either side of the bench's middle, so they don't overlap and the same person always takes the same side.

BenchController tracks who is sitting (getSitters copies the set, CAPACITY is 2). It has no notion of position, so whoever places a sitter has no shared answer to "where along the bench". I'll add a per-actor horizontal offset from the bench's middle that takes a SpineActor: grandpa gets a positive offset to the right, everyone else mirrors it to the left. The offset lives in a companion constant next to CAPACITY. I'm keying on actor.name == "grandpa" rather than adding a seat-index map, because the bench only ever holds these two and the name check needs no bookkeeping when someone stands up.

The edge case is any other sitter: it falls onto grandma's side. With two seats that is acceptable, but two non-grandpa actors would share a spot. Callers that place sitters, probably in the scene code, still need a look to apply the offset. A test should pin that grandpa's offset is +SEAT_OFFSET and grandma's is −SEAT_OFFSET.